In the audio dialog, the news-detail URL passed to analytics is built from the server config's host getter. The server config now exposes only a configured API base URL, so this call site should build the URL from that base and keep reporting the news-detail page correctly.

Before the analytics tracker starts, the audio dialog builds a news-detail URL. It takes the server host from ServerConfig.getInstance().getHost() and appends "/news_detail?newsid=", the current audio item's file ID and "_portal". ServerConfig now provides getBaseUrl(), which is read from the api_base_url resource with trailing slashes stripped. It has no getHost(), so this line has to move to getBaseUrl(). Other callers such as the stream page and push-history helpers already build paths as getBaseUrl() plus a leading-slash path. Since the base never ends in a slash, the concatenation yields exactly one separator.

The rest of the block stays as it is. That covers the uid lookup behind LoginState.isLogin, the StringUtils.isNull guard on the URL, and setNewsInfo with the organization id. Any other callers of getHost probably need the same switch and still need a check. A test should pin that the reported URL equals the base with no doubled slash before "/news_detail", the file ID and the "_portal" suffix.